The JUnit test methods in the score test classes carry prefixes such as s6, s7, t7, l1, s13 and t12 in front of their descriptive names. Examples are s6ClickEntry, t7LayoutAndDraw and l1WriteXML. These codes mean nothing to a reader, and they appear in test reports and failure output, which makes failures harder to read at a glance. Each test should instead be named only for the behaviour it checks, such as clickEntry or writeXML, and the rename should be done consistently across all the score test classes.

In this class, ScoreEditingTest, each test method name starts with a letter-and-number code and then a readable description: s6ClickEntry, s7NoteTransforms, t7LayoutAndDraw, l1WriteXML and s13DurationReportAndPruneTies. The codes are not explained anywhere in the code I'm touching. They don't order the tests reliably, and l1 even appears in more than one class for unrelated tests. The javadoc above each method already says what the test covers, so the prefix adds nothing but noise to reports.

I'll remove the prefix and keep the rest of each name as it is: clickEntry, noteTransforms, layoutAndDraw, writeXML, durationReportAndPruneTies. I'm not replacing the codes with a new scheme such as @FixMethodOrder or an ordering prefix, because nothing here needs the tests to run in a set order. Each test builds its own Score, as in score(1, 2, 0) or new Score(1, 700, 300). The @Test timeouts, the javadoc and the test bodies stay exactly as they are. Only the identifiers change.

The same cleanup belongs in the sibling classes so the naming is uniform. In ScoreXMLLoadTest, l1LoadFromPath and t3LoadFromUrl become loadFromPath and loadFromUrl. In ScoreFrameTest I rename s2Save, s9ClefAndKeyChange and s12PlayStopsAtLicence, and I also rename s1AwtCanvasStopsAtHiddenProperty in ScoreStartTest. In ScoreModelTest, t12ConsoleChecks and l14NoteNamer become consoleChecks and noteNamer. Within each class the new names must not collide, and I should check build scripts or run configurations for any reference to the old method names. No new assertions are needed. The check is that the same tests still run and pass under their new names.